In the replay homework screens, the background task names its result variable `bRet`. That reads as a boolean return flag, but it holds either the server response or a caught exception. The variable should get a name that says what it holds, so later readers don't misread the result handling.

Inside `doBackground` of the `EasyThread<Object>`, the local `bRet` is declared as `Object`. It receives the return of `api.getReplayClass(usercode, taskdate)`, or the `Exception` caught in the catch block, and is then returned. The comment there already explains that the exception is passed along on purpose so `onExecuteResult` can tell it apart from data. The "b" prefix suggests a boolean, which clashes with that intent. I'll rename it to `objResult` in the declaration, both assignments and the return. Behaviour stays exactly the same.

The student activity has the same pattern around `getReplaySheet`, so I'll rename it there too to keep the two consistent. Other files with copies of this block probably need the same treatment, and I still need to check them. Since this is a pure rename of a local variable, there is nothing new for a test to pin down beyond the project still compiling.